In the timetable screen, the local variable that holds how many weeks the selected week is from the starting current week is called `dexweek`. The name is unclear and makes the date-range logic hard to follow. It should have a self-explanatory name, with behaviour left exactly as it is.

The block computes the selected week's Monday-to-Sunday range. It takes `bean.getCurrentWeek()` minus `mStartCurrentWeekJava`. If the result is positive, it moves `toweekMonday` forward by seven times that many days with `ToolUtil.getAfterDate`. If negative, it moves back by seven times the absolute value with `getBeforeDate`. If zero, it keeps this week's Monday. The end date is then six days after that. The logic is fine, but `dexweek` does not say what it holds, so a reader has to work it out from the arithmetic. I'm renaming it to `weekOffset`, which describes a signed difference in weeks.

This is a pure rename inside one local scope. The comparisons against 0, the `Math.abs` on the negative branch and the `7*` multiplier stay as they are. Other code needs no changes because the variable is local. I should still check that no other local in the same method is already called `weekOffset`. No new test is needed, though existing coverage of offsets that are positive, negative and zero should still pass.